The tournament banner in the cup pager should take its size from the image it loads. Today the adapter builds its resize listener from a type called CupAdapter$1, an unclear name that reads like a compiler-made class. It is hard to maintain and can clash with the names the compiler generates for this adapter's anonymous classes. The resizing should live in a plainly named, self-contained place inside the adapter. It should work for both intermediate and final images, handle portrait, landscape and square images, and ignore a missing image info without crashing.

In the banner block of the item setup, the adapter looks up `item_tournament_banner` as a `SimpleDraweeView`. It then builds a `CupAdapter$1` from the adapter itself and the banner view, and uses it as the resize listener. That listener is probably passed to the Fresco controller further down, which still needs a look. A dollar-sign name like `CupAdapter$1` is legal Java, but it matches the form javac uses for the first anonymous class of `CupAdapter`. So any anonymous class added to the adapter could collide with it. It also says nothing about what the listener does.

I will put the logic in a private static nested class that extends `BaseControllerListener<ImageInfo>`. Since that is a class and not an interface, a lambda won't work. A named class reads better than an anonymous one, and it is easier to test than an inline block. The old constructor took the adapter as well, but resizing only needs the view. Making the class static keeps it from holding a reference to the adapter. It overrides `onIntermediateImageSet` and `onFinalImageSet`, so the banner takes shape as soon as a low-resolution frame arrives and again when the final image lands. Both call one `updateViewSize` method.

In `updateViewSize`, a null `ImageInfo` does nothing. When width >= height, which covers square images, the layout width is set to the image's pixel width and the height to WRAP_CONTENT. A portrait image gets the reverse. The aspect ratio is always set to width divided by height in float math. A zero height therefore gives an infinite ratio, not an exception. I'll note that in a comment rather than guard it, because that is how the code behaves. The layout params are changed in place, and it is probably worth checking that the view relayouts after the aspect-ratio call.

Elsewhere, whatever currently defines `CupAdapter$1` should be removed once nothing refers to it. A test should pin down that a 1200x600 image gives width 1200, height WRAP_CONTENT and ratio 2.0. It should check the mirrored result for a portrait image and the landscape branch for a square one. It should also confirm that a null info leaves the layout params alone, and that intermediate and final callbacks both resize.